The cast player builds its media info and seek requests using bare magic numbers and raw key strings. It uses 3 for the metadata type, the literal "com.google.android.gms.cast.metadata.TITLE"/ARTIST keys, 1 and 2 for stream types, -1 bounds and -1L for duration, and 0 for the seek resume state. Readers can't tell what these mean without checking the Cast SDK docs, and a typo in a key string would silently drop metadata. I'd like the code to express the same values in terms of the Cast SDK's own named constants, with no change in behaviour.

Right now, when a source is loaded, the player builds a `MediaMetadata(3)` and puts the title and description under hard-coded key strings. It sets the stream type to 1 when `getDuration()` is non-null and to 2 otherwise. It rejects values outside -1..2, passes -1L as the stream duration, and issues seeks with `setResumeState(0)` in two places: the direct seek path and the delayed seek runnable. The numbers are correct per the Cast SDK, but they say nothing on their own. The comment "Metadata type 3" shows that a reader has to be told what 3 means.

The fix is to reference the SDK constants directly. `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK` replaces 3. `MediaMetadata.KEY_TITLE` and `KEY_ARTIST` replace the strings. `MediaInfo.STREAM_TYPE_BUFFERED` and `STREAM_TYPE_LIVE` replace 1 and 2. `MediaInfo.STREAM_TYPE_INVALID` and `STREAM_TYPE_LIVE` form the bounds of the range check. `MediaInfo.UNKNOWN_DURATION` replaces -1L, and `MediaSeekOptions.RESUME_STATE_UNCHANGED` replaces 0. I could instead define private constants in this class. That would still duplicate SDK knowledge and could drift from it, while the SDK's own names are the canonical source. I keep the range check even though it can never fail with these two branches. Removing it is a separate decision, and I want this change to be purely mechanical. I also update the comment so it describes a music track rather than "type 3".

The edge case is the values themselves. Each constant has to match the literal it replaces, or behaviour shifts quietly: buffered must still be 1 and live 2, the invalid bound -1, unknown duration -1L, and unchanged resume state 0. I believe those match the SDK, but I'll confirm each against the SDK version the project builds with. `MediaInfo` and `MediaSeekOptions` are already referenced in this file, so imports are probably in place, but that still needs a look. Both seek call sites need the same replacement so they stay consistent.

A test should pin down that a loaded item still produces a `MediaInfo` with music-track metadata carrying the title and artist (empty strings when missing). It should check a buffered stream type when a duration exists, a live stream type when it doesn't, and an unknown stream duration. It should also check that seeks leave the resume state unchanged. Those assertions hold both before and after the change, which is exactly what a refactor needs.